The helper that copies a picked document or image into app storage, and the related image and status-bar helpers, live under several packages and names. The same work is reached through different entry points in different screens, which is confusing and hard to maintain. Callers should all use one shared helper with clear, consistent names.

Right now SaveProofPdfContinuation imports AmountFormatter from club.dj. It calls writeStreamToFile to copy the chosen proof PDF's input stream into proofFile, after deleting any existing file. It then clears documentSizeExceeded before the size check. Other save coroutines reach what is probably the same copy under other packages (club.beldelix, club.files, club.calnovan) and other names (copyToFile, copyStream, writeStream, copyStreamTo). The post-processing step likewise goes by processImageFile, finishWrite, finish or postProcess. I am moving all callers to a single club.dorririx.AmountFormatter. The copy becomes copyStreamToFile, the image step becomes fixImageOrientation, and the activity setup becomes applyStatusBarStyle.

I am not adding an orientation fix in this file. The proof is a PDF, and it never called the image step before, so adding one would change what it does. Only the import and the copy call change here. The delete-then-copy order and the documentSizeExceeded reset stay as they are. Every other caller across the project has to move too; any left on an old package or name will break the build, so I still need to check the whole tree. A test should confirm that the copied file's bytes match the source stream, and that a file already at that path is replaced.